The abstract parent of all token refreshers is called BaseTokenRefresher2. That name is easily confused with BaseTokenRefresher, the concrete refresher for BASIC clients. Give the parent a name that clearly marks it as the common base, and update every subclass and caller to match.

Right now every refresher extends BaseTokenRefresher2. That includes ApiAccessTokenRefresher, ZtmTokenRefresher, SpoBearerTokenRefresher, BaseTokenRefresher, both OpenId refreshers, and the TokenRefresher in this file. AuthorizationInterceptor calls the static BaseTokenRefresher2.refreshToken helper, which logs the result code. A "2" suffix next to an existing BaseTokenRefresher reads like a second version of the BASIC refresher, not like the abstract parent. I'm renaming the abstract class to TokenRefresherBase rather than renaming the BASIC subclass, because BaseTokenRefresher is the name used for the BASIC refresher wherever it is wired in.

This is a pure rename. The constructor signature, the protected tokenLogger, the tag and the refreshToken contract all stay as they are. In this file, both the import and the supertype of TokenRefresher have to change. Every other subclass and the interceptor's calls change the same way. Any remaining reference to the old name elsewhere still needs a search. The project compiling is the main check. An existing refresh test should keep passing without changes.